Dragging the item list in the shop to scroll works poorly. Scrolling and the drag-versus-tap test seem to react to the wrong axis, so the list jumps or stays put and taps get missed. Vertical drags should scroll the list smoothly. A small vertical movement should still count as a tap that selects a row.

In ShopScreen's pointer handling, the drag offset is computed as GameCanvas.pressStartX minus GameCanvas.pointerY. That mixes the horizontal press origin with the vertical current position. The result drives scrollTarget from dragStartPos and clears the selection whenever it is non-zero. The same mixed value feeds the under-10 check that decides a release is a tap on a row. Since the list scrolls vertically, both places should use pressStartY. The bug is not only in this file: ScrollList, ItemListMenu, MenuScreen, MenuScreen2 and ItemMenuScreen make the same X/Y swap, sometimes in both axes of their tap tests, so I'll fix them together.

I'm not changing the thresholds or the clamping to 0 and maxScroll, only which coordinate is read. A test should check two things. A purely vertical drag moves scrollTarget by the Y delta, clamped to the range. A tap with a large pressStartX but little Y movement still selects the row.